Test users made by the shared test setup sometimes get phone numbers shorter than nine digits, and the app's screens refuse those. Tests then fail at random. Every generated test user needs a nine-digit phone number so that screen-driven tests run reliably.

At present, newUser in ProgramTest builds the phone number by putting "9" in front of System.nanoTime() % 100_000_000. The remainder can be anything from 0 up to 99,999,999. Whenever it is below 10,000,000, the decimal string has fewer than eight digits, so the whole number comes out shorter than nine. The screens refuse shorter numbers, so any test that signs this user in through the UI fails now and then, depending on the clock. The cause is the missing leading zeros, not the range.

I'll format the remainder with "9%08d" so it is always zero-padded to eight digits after the 9. That keeps the same source of uniqueness and the same prefix. Changing the modulus or adding an offset would also fix the length, but it would shift the value range for no benefit. I'll also update the KDoc to say the number is always nine digits, and why. A test could assert that newUser().phone always has length 9, though the remainder is driven by the clock, so it probably can't force the small case directly.